Several locals in the drug center activity and the prescription screens have numbered, meaningless names such as res2, parent1, list2 and obj2. They make the response handling and popup callbacks hard to read. Rename them to descriptive names without changing behavior.

In MDrugCenterActivity, the 5021 response branch casts the response to GetDrugPreRes into a local called res2 and stores it in drugPre if it is non-null. The tag adapter's view builder fetches the TextView's parent into parent1 and calls removeAllViews on it when present. The names say nothing about what the values hold. I'm renaming them to drugPreRes and tagParent. Other approaches, like inlining the cast or restructuring the null check, would alter code that works today, so I keep every statement as it is and change only the identifiers.

The same naming habit shows up in MPrescriptionActivityClinicChinese. There, list2 becomes usageList and the shared popup local obj2 becomes selected, and I'm treating that file alike. In each scope I need to confirm the new names don't shadow a field or another local. That matters most for drugPreRes, because the prescription screen already uses that name. Nothing should behave differently, so a compile and a quick run through the drug-preference load and the tag list are enough.